The dispatcher still carries two task kinds that nothing in the app can build: kind 10, which adds a right-to-left leading margin to a guide title, and kind 12, which refreshes a value picker from its dialog. Both depend on types that exist nowhere in the project, so that code is dead and keeps the dispatcher from compiling cleanly. I want these two kinds out of the build, while keeping their code for reference in the same place as the other dispatcher kinds already set aside. The documentation there should say why they are excluded.

Today the dispatcher's switch on tag has a case for kind 10 and one for kind 12. Kind 10 casts its first argument to GuideViews and its second to AnimationHost, which it holds in a BaseFragment variable; the reason for that pairing is unclear. If the title view's layout direction is 1 (right to left), it checks whether the text is a SpannableStringBuilder that already has a LeadingMarginSpan and returns early if so. Otherwise it wraps the text in a new builder with a margin of the display density times 8 and sets it back. Kind 12 reads selectedValue from a ValuePickerDialog, puts it on the binding's valuePicker and calls refresh on the dialog.

GuideViews, AnimationHost and ValuePickerDialog exist nowhere, so neither case can compile and nothing posts these kinds. I could delete them outright, but TaskDispatcherLibraryCopies already holds the excluded kinds 16 to 28 and the default branch, kept as they were for reference. Adding 10 and 12 to that switch keeps everything that is left out of the build in one place, and it follows the same pattern used for the mode-2 form of AnimatorCallbackListener. I copy the bodies unchanged, including the early return and the StringDecoder.decode calls with their empty arguments, and I don't try to repair the odd typing. The class comment needs a sentence naming kinds 10 and 12 and the missing types. It should also say that nothing builds them, so a reader doesn't mistake them for library code.

The matching cases then need to come out of the live TaskDispatcher switch. I still need to check that no caller posts tag 10 or 12 and that no imports there are left unused. If some caller does post those tags, it would probably end up in the dispatcher's default branch, so I should look at what that branch does.

Since the copied file stays out of the build, there is nothing in it to test. What matters is that the app compiles without the missing types and that the kinds still in the dispatcher behave the same. A test that posts each remaining kind to the dispatcher would pin that down.